When a lecture continues as audio in the background, its notification does nothing when tapped, so there is no way back to a player screen for that lecture. Tapping it should open the audio screen on the same lecture: same title, source URL and video id. Separately, when the audio screen hands the lecture back to the background service while older audio is still playing there, playback resumes from the old audio's position rather than from where the user left the screen. It should resume from the hand-over position, at the speed the user chose.

Today `AudioPlayerService` handles "Start_Service" in `onStartCommand`. It reads `videoUrl`, `videoid` and, when `setAudioSeekPosition` is set, the `player_pos` extra into `seekPosition`. It then calls `startForeground(1, buildNotification())` and `play(...)` with the type, speed and token extras. `buildNotification()` only sets the channel and the content title. It has no content intent, so a tap on the notification is a dead end. Once the DRM player has handed a lecture to the service, the user cannot reach any screen that controls it.

I want the notification to open `AudioPlayerActivty`, and that screen already knows how to hand a lecture back to the service. The screen reads `videoUrl`, `audioTitle` and `videoid` from its intent, so the content intent should carry those from the service's current fields. It should also carry `cookieData`, which exists only on the incoming start intent. That is why `buildNotification` should take the intent rather than reaching for a stored field. I'll use `FLAG_UPDATE_CURRENT` so that a later start replaces the extras of the same pending intent, together with `FLAG_IMMUTABLE`, which newer platforms require for a pending intent.

Opening the screen from the notification exposes a second problem. The old audio keeps playing in the service while the user is on the audio screen. When the user leaves, a new "Start_Service" arrives with the position where the screen stopped. `stopPlayer()` writes `player.getCurrentPosition()` into `seekPosition` before it releases the player. `play()` probably calls `stopPlayer()` to drop the old player, so that write replaces the position just read from the intent with the old audio's position. The stop path should only release the player, and the position should come from the start intent. I still need to check whether anything else relies on `stopPlayer()` saving the position, such as a resume path on "Stop_Service" or a later restart. Nothing in the start handling reads it back without first overwriting it from the intent.

Speed is the other value that has to survive the hand-over. The test should confirm that when the user never touched the speed, the restarted player runs at 1x. The other hand-over tests, from the download player and the live screen, should also assert that the speed extra they send is "Normal". That fixes what the service receives from each screen. How the service maps that string to a playback speed still needs a look.

For the test, I'll pull the DRM-player setup into a helper so both tests share it. The audio-screen test then follows the real user path. It opens the DRM player, seeks, backs out and confirms the dialog. It then builds the service from the started intent and sends the foreground notification's content intent. It asserts that the next started activity is `AudioPlayerActivty` with title "Optics 2", URL and id 88. Next it drives the audio screen: seek to 5 s, fast-forward to 15 s, and the existing assertions on the leave dialog. Finally it feeds the screen's hand-over back into the same `ServiceController`, because the old player is still alive there. It asserts the position is 5 000 ms and the speed is 1.

Edge cases to keep in mind: the content intent is built before `play()`, so the fields it reads must already hold the new lecture's values. `videoUrl` and `currentVideoId` are assigned just before the notification is built. `audioTitle` probably is too, and I'll confirm that. `cookieData` may be absent, which simply yields a null extra. Reusing request code 0 means only one lecture's notification target exists at a time, which matches the single foreground notification.